The exam preparation screen leaks database cursors. Every time it loads the English, Gujarati or Hindi question lists, either general or sign questions, it opens a cursor and never closes it. The check that decides whether a language's question table needs seeding also leaves its cursor open. Switching languages or tabs a few times piles up open cursors. That wastes memory and can trigger Android's "cursor finalized without prior close" warnings, or worse. Every cursor this screen opens should be released once its data has been read, and the lists it shows should stay exactly as they are now.

Each of the six list-loading methods in ExamPreparationActivity runs a query and walks the cursor. For each row it builds a map and adds it to displayItems, then creates a SimpleAdapter over that list using either all_question_display or all_question_sign. The cursor is never closed. The seeding method does the same thing with mCursor. In the English, Hindi and Gujarati branches it queries the language table and, if getCount() is 0, inserts the bank questions. It then wires up the load calls, and mCursor is left open in all three branches.

The fix follows from how the data is used. SimpleAdapter binds to the list of maps, not to the cursor, and the loop copies every needed value out of each row. So once the loop ends, nothing needs the cursor any more. I'll close it directly after the loop in each load method, before the adapter is built. In the seeding method I'll close mCursor at the end of each language branch, after the if block. That way it gets closed whether or not the table was empty. I'm not switching to a CursorAdapter, because that would keep the cursor alive for the adapter's lifetime, and the existing map-based approach already works. A try-with-resources block would also cover exceptions thrown mid-loop. But it means restructuring nine sites, so for now I'm keeping to a plain close at the point where the cursor is finished with. A later pass could tighten that.

Some edge cases need checking. Nothing may read from a cursor after it is closed. In the load methods everything after the loop uses only displayItems. In the seeding branches I need to confirm that the lambdas which call the load methods never touch mCursor; they appear to call the load methods, which open their own cursors. An empty result still works, because closing a cursor that had no rows is fine. Other files in the app probably need the same look for unclosed cursors.

While I'm in the Gujarati branch, I'll fix a comment that is misleading. It stresses that this branch makes no populate call "unlike the other two languages". It is clearer to say plainly that filteredQuestions, assigned from the Gujarati bank just above the query, is what gets seeded.

For tests, I want something that pins down that every cursor opened by these methods is closed once they return. One way is to run the screen under StrictMode with leaked-closable detection enabled. Another is to stub the database with a mock cursor and verify that close() is called once per query. The tests should also confirm that displayItems still holds the same rows as before for each language and list type, and that seeding an empty table still inserts the bank questions.